The class that lazily opens the HTTPS connection for a request stores its request configuration under the name `connectionFactory`. That name is misleading because the object is not a factory. The lazy builder also downcasts its own field back to `RequestConfig` before using it. I want the naming to describe the configuration and the redundant cast gone, so the connection-building code reads plainly. The connection must behave exactly as it does today.

`HttpsConnection` takes a `RequestConfig` as a constructor parameter and stores it in a private field whose declared type is `RequestSpec`. Both are called `connectionFactory`. Inside the `lazyConnection` block it casts `this.connectionFactory` to `RequestConfig` into a local that shadows the field. It then reads `url`, `sslSocketHandler`, `headers`, `method` and `hostValidator` from that local. The name hides what the object is, and the cast is a silent runtime assumption about the field's contents.

I'll rename the parameter and the field to `requestConfig` and drop the local cast. The lazy lambda sits in a property initializer, so a plain `requestConfig` there resolves to the constructor parameter, which is already typed `RequestConfig`. That gives the builder every member it needs without downcasting the `RequestSpec` field. I keep the field and its `RequestSpec` type so other code in the class that reads it still compiles; those uses probably need a look under the new name. Widening `RequestSpec` to expose these members is the other option, but that touches another type for no behavioural gain.

Nothing else in the builder changes. The caller headers are applied first and then the User-Agent is overwritten. The method switch is the same, and the host check still runs against the built connection's URL. A non-HTTPS URL still fails the `HttpsURLConnection` cast inside the try. Tests should pin down those same four behaviours and confirm the connection is created only once.